Every Robolectric test class in the suite (lab tests, allergies, billing, login, news and others) runs under the stock RobolectricTestRunner. Each one configures itself on its own. They should all run under one project-wide runner, so shared test setup is defined in a single place.

Right now LabTestJobsTest and its sibling job tests carry @RunWith(RobolectricTestRunner.class). That gives every class the plain Robolectric defaults. Anything that should hold for the whole suite, such as configuration or environment setup, would have to be repeated per class. I want one runner in the com.selsadex.testsupport package, next to AppRun, and every test class pointing at it. Then later tweaks touch one file. The runner class itself is among the files I'm changing elsewhere. It probably extends RobolectricTestRunner.

Per class, the work is mechanical. I add the import and swap the @RunWith value. The existing org.robolectric.RobolectricTestRunner import can stay for now, though it becomes unused. Classes with @GraphicsMode annotations, like XtrViewsTest and AppStart, keep them. Classes extending RecordsRun are unaffected by the base class.

To check the result, the whole suite should pass unchanged under the new runner. That confirms the swap alters nothing that the tests assert.